On the vaccine schedules list screen, rows whose schedule data is not cached yet stay empty or stale. A fetch of the schedules list is started in the background, but when it finishes the screen does not refresh. The user only sees the data after leaving and coming back. The list should redraw by itself once the schedules arrive successfully.

Today the fragment registers only as a Vaccine.QueryBabyVaccineObserver. When a row needs schedules that are not cached, the code calls VaccineSchedulesList.getInstance().queryVaccineSchedulesList(null). The comment beside that call says the row will be filled in when the query returns. Nothing ever tells the fragment that it returned, though, so mZListView keeps showing whatever it had when it last drew. The fix is for the fragment to also implement VaccineSchedulesList.QueryVaccineSchedulesListObserver. Its callback should call mZListView.notifyDataSetChanged() when result is 0. The rows already read from the cache when they bind, so a plain redraw lets them pick up the new data. I don't need to copy schedulesList into the adapter.

Registration should match the existing Vaccine observer. I register next to registerQueryBabyVaccineObserver in the setup path and unregister in onDestroyView inside the same try/catch. That way a destroyed view gets no callback, unless the Vaccine unregister call throws first and skips the second unregister. When the result is not 0, I skip the refresh. Whether the callback can arrive off the main thread still needs a check in VaccineSchedulesList; I'm probably fine if it follows the same pattern as the Vaccine observer. A test should start with an empty cache, deliver a successful result, and check that the list redraws. It should also check that a failed result causes no redraw, and that no callback reaches the fragment after onDestroyView.